The crop screen crashes when the user leaves it while the image is still loading in the background. The result is a null activity dereference. When the load finishes after the fragment is detached, the screen should quietly skip its UI work and not crash.

The loading work runs off the main thread and then reports back in three places. A missing image path and an empty image each post a toast plus `getActivity().onBackPressed()` through `handler`. On success, `getActivity().runOnUiThread(...)` is called straight from the background thread, and that runnable reads the window manager's default display. If the user backs out mid-load, the fragment detaches and `getActivity()` returns null. The success path then throws on the worker thread, and the two error paths throw later on the main thread.

I'll make the success path go through `handler.post` as well, so it no longer dereferences the activity from the background thread. Each of the three runnables will then return early when `getActivity()` is null. The check has to sit inside the runnable, because detachment can happen between posting and running. `getContext()` for the toast also goes null after detach, so the same guard covers it. A test should detach the fragment before the load completes, covering both the error results and the success result, and assert that nothing crashes.